In TextLayout, a few names no longer say what they hold, and that makes the colour-tag parsing hard to follow. The field called lineCount does not count lines. It counts how many coloured spans (an opening and closing tag pair) have been parsed, and it indexes the five colour slots. The local variable start is really a flag for whether the parser is inside an open colour tag. I want these names to match what the values mean, so later work on wrapping and colouring does not confuse span counts with line counts. Behaviour must stay exactly the same.

Here is what the layout code does now. It walks the buffer, and when it meets '<' it checks start. If start is 0, it looks for an opening tag with findTagEnd(buffer, i + 1, true). It deletes the tag, records the position in colorTagStarts, and stores parseColor's result in colorValues, both at index lineCount as long as that index is below the array length. Before deleting the tag, it sets start to 1. If start is 1, it looks for a closing tag, sets start back to 0, deletes the tag, records colorTagEnds[lineCount] and increments lineCount. So lineCount is the index of the current colour span and the total number of spans completed. It has nothing to do with the lines the text is wrapped into, and start is a simple in-tag toggle. Both names mislead: a reader easily thinks lineCount limits or tracks wrapped lines, which sit in lines and linesPerPage.

The fix is a pure rename. lineCount becomes spanCount and start becomes inTag. I keep the types: spanCount stays a protected byte and inTag stays an int holding 0 or 1. I could make inTag a boolean, but then every comparison and assignment changes form and the rename stops being purely mechanical. A plain rename keeps the semantics obviously identical. The existing comments about only five colour slots and byte-wrapped positions above 127 still apply, and I leave that behaviour alone.

drawText also resets this field to 0 before its line loop, so that reset has to move to the new name as well. The drawing code further down probably reads and increments the same field as it walks the colour spans, so I need to check every remaining use of lineCount in the class and update each one. Because the field is protected, a subclass elsewhere in the project could refer to it. I'll search the whole project for lineCount before I call this done, since any leftover reference would fail to compile.

For tests, behaviour should be byte-for-byte unchanged. A useful check lays out a string with two or three coloured spans, plus one case with more than five spans. It confirms that colorTagStarts, colorTagEnds, colorValues and the span count come out the same as before. It also confirms that drawText still colours the right characters, which tests the reset-at-draw path.